With decoration type 1, the dashboard draws divider lines between its rows of tiles and ignores the configured decoration size. The tiles should instead sit evenly apart, by the decoration size in dp, so the grid looks like a spaced tile layout rather than a list.

Today, when getDecorationType() returns 1, DashboardActivity adds a SelectiveDividerItemDecoration in vertical LinearLayoutManager orientation, which is a list-style decoration on a GridLayoutManager. ItemViewHolder opts in through DividerAware.hasDivider(), so space is reserved before the second tile only for a divider plus its padding, and getDecorationSize() is never used. I want a plain ItemDecoration that gives every side half of the size, converted from dp with the display density and rounded. Adjacent tiles then add up to the full gap, and the outer edges get half. Once that is in, ItemViewHolder has no reason to implement DividerAware, and the doc comment on getDecorationType needs updating.

The divider assertion in CustomViewsTest no longer holds, so it goes. In AppStartTest I check that the first two tiles share a top edge, so they share a row, and that the horizontal gap between them is 12px, which is 4dp at xxhdpi.